When the timesheet detail screen restores after a configuration change or process recreation, it routes the saved pending line-item and pending photo values through an unclear helper call, `androidx.appcompat.app.F_2.a`. Restoration should depend only on the saved bundle and leave the screen's restore behavior as it is.

In the restore branch of TimesheetDetailFragment, when savedInstanceState is non-null, the code reads the layout manager state into savedLayoutState. It then reads "bareteam.state.itemLinePending" and "bareteam.state.itemPhotoPending" with getSerializable and passes each result to `androidx.appcompat.app.F_2.a`. That helper's purpose is unclear. Nothing in these lines keeps what it returns, so the fragment appears to gain nothing from the call and only picks up a dependency on an odd class in the appcompat namespace.

I'll drop the helper and keep the two getSerializable reads as bare statements. That preserves the reads from the bundle without relying on the unclear call. The values still aren't assigned anywhere here. Whether anything should restore the pending line and photo state deserves a separate look, and I'm leaving it alone. A test should recreate the fragment with both keys present and with both missing, and confirm that restoration completes and the layout state is restored.